Across the upload views, fragments, the network-change receiver and the app update manager, NetUtil.getNetworkType results are compared against bare integers: 0 is meant as "no network" and 4 as "4G". Readers have to guess what those numbers mean. A typo or a change to the return values would break behaviour silently. The checks should refer to named network types so the intent is clear and stays consistent everywhere.

In this upload view, upFile and the single-entity path both call NetUtil.getNetworkType(BaseYMTApp.getAppContext()) and compare the result with 0. When it matches, they show the "no network" toast and mark the matching entries in this.entities as failed, matching on pre_url and add time. The same literal 0 shows up in YmtUploadMidiaUitl, PublishImageVideoFragment, UpLoadImageVideoFragment, TopLineMediaView, UpLoadMediaView and NetChangeReceiver. AppUpdateManager and its download callback use 4, meaning 4G, to decide whether progress, error and downloaded notifications are shown. Nothing ties these numbers to what NetUtil actually returns.

I'll compare against named constants on NetUtil: NETWORK_NONE for 0 and NETWORK_4G for 4. They have to keep exactly those values, so every check behaves as it does now. Switching callers to a boolean helper would also work, but the update logic needs the 4G case, and I don't want to change call shapes. Any comment that says "type 0" or "4" needs rewording to match. The checks still call getNetworkType several times per batch, so a batch can still partly fail. A test should pin the constant values to what getNetworkType returns when offline and on 4G, and other NetUtil callers still need a look.